The webview comment and vote test assumes the backend starts out with no likes, dislikes, article comments or casus comments. A shared backend that other tests also write to, such as a new content test, breaks this. The assertions should check only what each post adds.

Right now the test already compares the video comment count against a count taken before the post. The like/dislike, article and casus checks do not. They assert absolute values: 2 for likes plus dislikes, and 1 for each of the article and casus tables. Those numbers hold only if nothing else has written to those tables first. The test gets its server from a backend that other test classes probably share, and new content tests now exercise the same data. Once that happens, leftover rows make the absolute counts wrong even though the webview behaviour is fine.

I could reset the backend between tests. That would touch shared infrastructure and might slow or disturb the other suites. So I will follow the pattern the video check already uses: read count("video","likes")+count("video","dislikes"), count("article",null) and count("casus",null) just before each post, and assert that each has grown by the expected amount afterwards, +2 for the votes and +1 for each comment. The later vote assertion reads server.table("votes").get(0). It may carry a similar assumption and still needs a look.